The notification list screen looks up its required child views, the filter_type selector and the fragment_container frame, through the app's own ViewFinder helper. Other screens are moving to the standard AndroidX view-binding lookup. This screen should do the same, so that view lookups work one way across the app and it stops relying on the in-house helper.

In NotificationListFragment, the inflated activity_db_notification_list layout is searched with ViewFinder.find for filter_type and then fragment_container. missingId moves forward before each lookup, so the exception names the first required view that is absent. Other screens such as WeekScheduleAdapter, FlexScheduleHintActivity and SettingsFragment are switching to androidx.viewbinding.ViewBindings.findChildViewById, so the goal here is consistency. I will not redesign the null-check chain or switch to a full generated binding. The smallest faithful step is to swap the import and the two call sites and leave the missingId logic and the casts untouched.

I am relying on ViewBindings.findChildViewById returning null for a missing child, which is what makes the nested null checks keep working. Its search may not match ViewFinder.find exactly, for example in whether it includes the root view itself. That is probably irrelevant here because both ids are children of the root, but I should check. Once every caller is migrated, I should also look at whether ViewFinder is still used anywhere and whether the viewbinding dependency is declared. A test should inflate the layout and confirm that both views resolve. It should also confirm that a layout missing fragment_container fails with that id in the message.